When a player doubles a win in the gamble feature and then taps Exit on the pick screen, the current win shows the doubled amount but the balance still holds only the original win. The balance, and what gets saved, should reflect the doubled win.

In the gamble exit branch of AhoyMateyView's touch handling, leaving the pick screen sets mGameState to 29 and copies mGambleWinAmount into mTotalWinAmount, but it never touches mBalance. The balance already includes the original win (the old test expects it to stay at 10749 after exiting without gambling), so after a successful double the displayed win and the balance disagree. I want to swap the old win for the gambled one: subtract mTotalWinAmount and add mGambleWinAmount, before mTotalWinAmount is overwritten. I avoid simply adding mGambleWinAmount, since that would count the original win twice. If nothing has been won yet, the two amounts are probably equal, so the balance stays the same. The save that the comment mentions probably runs later in this branch, but I still need to check that it happens after the balance update.

The test wins, takes the ODD/YES gamble, and checks what happens after Exit. Right away, state should be 29, the balance should be 10749 − 750 + 1500, mTotalWinAmount should be 1500, and settings() should hold "11499.0". A second gamble left with Back should then return to state 3 and keep the balance at 11499.